The reading-list screen does not compile. Its status view asks the chart data factory for float chart items as if the factory were a Kotlin object, but the factory is a Java singleton whose builders are instance methods. The screen should build again and keep showing the sample weight chart when ads are enabled.

ReadingListActivity requests float sample data in two places. One is in the LiveDataHub.observe2 callback, in the branch taken when the ad config is enabled and adProvider is non-null. The other is the block that also runs hurlraft, looide and sannew. Both call ChartDataFactory.buildFloatChartItems() as a static-style call. ChartDataFactory is a Java class documented as a singleton, and buildFloatChartItems is a public final instance method, so Kotlin cannot resolve that call. The fix is to go through the factory's singleton instance, ChartDataFactory.INSTANCE. The other callers (MeasureFragment, HistoryFragment, ScanResultActivity, MainActivity2, HomeActivity) are being moved to the same form.

I'm choosing this over adding static wrappers to the factory because every caller already handles one instance-based API in the same way. The else branch that passes null stays as it is. The factory's float builder now returns ChartView2.ChartItem. I still need to check that statusView.setData accepts that list type. A compile of this activity, plus a check that the status view gets non-null items only when ads are enabled and a provider exists, should pin the behaviour down.